Across the text-field and content screens, keyboard-action callbacks are passed around as a project-local EventCallback type. Compose's text input APIs expect their own KeyboardActionHandler, so these handlers cannot be handed straight to the framework. The callbacks should use the Compose handler type end to end, so that the holders capturing arguments for recomposition store and forward the same type the framework uses.

ContentRecomposer stores every argument of ContentScreen.content so the composable can be called again on recomposition. One of those arguments is eventCallback, typed as EventCallback in both the field and the constructor. The handlers that actually fill this slot, such as ActionRunner2 and ActionCallback2, are switching to implement androidx.compose.foundation.text.input.KeyboardActionHandler. ActionRunner2 already has an onKeyboardAction(Function0) method that it overrides, which probably matches that interface's single method. If the holder kept the old type, the values it captures would no longer fit, and the call could not be replayed without a cast.

The fix is to retype both the field and the constructor parameter and to add the import. Nothing else in this class changes. I'm not keeping EventCallback as an adapter wrapped around the Compose interface: that would add a conversion layer at every call site for no benefit. The same retyping is needed in EffectInvoker, ErrorBannerContent2, DispatchFunctionA, and at the casts in EmailFieldContent. Other users of EventCallback in the project still need a look. For tests, compiling the project is the main check. Beyond that, a test should confirm that a recomposed ContentScreen still forwards the same handler instance, so keyboard actions fire after recomposition.